The new-chat screen has several problems. When Android wants a permission explanation shown, tapping the photo button does nothing, so some users can never send photos. If the server's start-chat reply has no chat id, cannot be parsed, or the request fails, the user is left on the waiting screen with no feedback. Two photos with the same file name overwrite each other in storage, so older messages end up showing the newer picture. The screen also keeps reacting to database changes after it is closed. Each photo should be stored separately, and failures should be reported and close the screen.

In NewChatActivity, the image button checks READ_EXTERNAL_STORAGE. If it is not granted, the code calls requestPermissions only when shouldShowRequestPermissionRationale is false. When the rationale flag is true, which is usually after the user has declined once, the tap does nothing at all. The logic is inverted. I want the rationale case to show a short Toast explaining why storage access is needed, and then to request the permission in both cases. ChatActivity has the same structure with an empty rationale branch, so it gets the same fix.

The start-chat response handler reads chat_id only if the JSON has that key. It then calls check_if_can_start_chat unconditionally, so a reply without the key proceeds with chat_id still unset. A JSONException is only printed, and onErrorResponse only prints the stack trace. In every failure path the waiting layout stays up forever. I'll move check_if_can_start_chat inside the has("chat_id") branch. The missing-key case, the parse error and the Volley error will all show "Could not start a chat, try again." and call finish(). Finishing is better than a retry loop here: the user already chose to start a chat and can tap again, and a silent retry could stack up requests.

Uploads use storageRef.child(selectedImageUri.getLastPathSegment()). Two pictures whose URIs end in the same segment go to the same object, and the message that points at it changes its picture. I need a unique prefix. databaseRef is already at hand, and databaseRef.push().getKey() produces a unique key on the client without writing anything. So the name becomes key + "_" + last segment, and the original file name stays readable. A UUID or a timestamp would also work, but the push key keeps naming consistent across the project. ChatActivity and ChangeBackgroundActivity have the same overwrite problem and get the same naming.

On listeners: the ChildEventListener on chat_rooms/<chat_id>/chats is attached anonymously and never removed. The room ValueEventListener vel is not removed either. After the activity is gone, new messages keep reaching the adapter. I'll keep the child listener in a field, cel, since addChildEventListener returns it, and add onDestroy to remove both. The edge case is destruction before the chat room exists, for example when finish() runs from the new error paths. In that case chat_id can be null and cel has never been set. So vel is removed from Common.mDatabase.child("chat_rooms").child(chat_id) only when chat_id is non-null, and cel only when it is non-null. databaseRef is assigned just before cel, so it is set whenever cel is.

ChatActivity also stores its limitToLast(100) child listener as cel. Its onCancelled currently does nothing, which leaves the loading view spinning. It will hide loading_rl and show "Could not load the messages." How ChatActivity detaches cel in its lifecycle still needs a look when I make that edit.

The test should switch to an ActivityController so it can drive destroy. It should pin down four things. With the rationale flag set to true, tapping the image button still requests READ_EXTERNAL_STORAGE. After granting, picking "same.jpg" twice produces two more messages, and the photo messages from the sender all carry distinct texts. After pause, stop and destroy, a later write to the chats node no longer reaches the adapter. The start-chat failure paths should also be covered, checking for the Toast and that the activity finishes.